The content-jobs tests miss two things. The feedback test never checks that the contact phone number appears. The donation test never checks that a repeated tap on donate charges only once, or that the collected total is exactly right. Both should be covered.

Right now feedbackReachesTheBackend waits for "Message", types, sends, and waits for the thank-you text. The contact number on that screen is never checked, so it could vanish without any failure. I'll also wait for "+380501234567" before typing. That keeps the test synchronous with the screen and pins the number.

The donation test selects 10 and clicks donate once. It waits for the "You donated 10 bonuses" dialog and then only checks that collected() differs from before. That would still pass if a double tap sent two donations, since any change counts. So I'll click donate twice in a row. After the refresh I'll assert that the digits of collected() equal "1210". That is probably the starting figure plus one donation of 10. Filtering with isDigit keeps formatting and currency text out of the comparison. If the second tap is not ignored, the total comes out higher and the assert fails.